The photo maker lets me pick a frame, fill its two photo slots from the gallery and save the square area. There is no way to decorate the picture. I want a Sticker button that lets me browse the sticker categories, pick a picture and place it over the photos. I also want a Text button that asks for some words and one of the bundled fonts and places that text on top as well. Both kinds should be movable, rotatable, resizable and deletable. The saved image should include them but not any on-screen selection border. Without this, the frames look plain next to comparable apps.

Right now the maker activity wires only three actions. A tap on a slot starts the gallery pick. btnFrames shows the horizontal frame RecyclerView. btnSave renders mainLayout into a bitmap, writes it to the app's album folder, scans it and opens the share screen. Nothing goes on top of the photos. The sticker view has just been given its own touch handling: add, select, drag, scale-rotate, delete, and a dashed border with two corner icons. So the activity only has to feed it stickers and keep its selection state out of saved images.

For stickers, I want the same area under the square that the frames use, but holding images instead of a RecyclerView. AssetCatalog already provides stickerItems, each with a thumbnail resource and a name. It also has loadAssetBitmaps, which reads a category folder under assets. Writing two adapters would be heavy for two short lists. Instead I'll use a plain LinearLayout inside a horizontal scroll container, with one helper, showStrip. The helper clears the strip, adds an ImageView per entry, and tags each view with its entry so the click listener can recover it. The entries are either StickerItem thumbnails or raw Bitmaps. I'll branch with instanceof, which keeps the helper generic. Each cell is square, sized from the strip's layout height. A category click refills the strip with that folder's pictures. A picture click wraps the bitmap in a BitmapDrawable and a DrawableSticker, adds it to the sticker view, and hides the strip. The frames button has to hide the strip, and showing the strip has to hide the frame list, so only one tray is ever visible.

For text, I don't want a new sticker type. I'll render the text into a bitmap and reuse DrawableSticker, which gets drag, rotate and delete for free. The dialog is an AlertDialog with an EditText as its view and a single-choice list of FontItem names, with the first font checked by default. On Add, I read the checked position from the dialog's ListView. addText loads the typeface from the font's asset file and measures the text with getTextBounds. It draws into a bitmap of the measured size plus 16 pixels, offset by 8 minus the bounds' left and top, so glyphs that extend left of or above the origin aren't clipped. Text is black at size 64. An empty string returns early, so no sticker is added for it. Color and size choices can come later.

For saving, the selected sticker's dashed border and corner icons are drawn into the view tree and would end up in the file. Calling stickerView.select(null) before drawing mainLayout hides the border, since select with null calls hideBorder. I'm inferring that the icons are only drawn while something is selected. That still needs a check in the view's draw code.

The layout needs ids for stickerView, stickerScroll, stickerStrip, btnSticker and btnText. The sticker view must sit inside mainLayout so it gets captured. Because a touch on no sticker passes through, the photo slots underneath stay tappable. addSticker scales against getWidth, so it must not run before layout. That is fine here because it's only called from a user click.

A Robolectric test should open the maker with a known theme and press Sticker. It should check the category count in the strip, then open a category and check its picture count, and add a picture. Then it should check that the sticker's colour is at the centre, and that a drag moves both the pixels and the border by the drag amount. It should check that the scale-rotate icon turns the sticker about its centre, and that the delete icon removes it. A text case should confirm that an empty entry adds nothing and that non-empty text adds a selected sticker.